When the invoice details screen is closed or its load is cancelled while invoices are still being fetched, the cancellation is treated as a fetch failure. It gets logged, reported to error tracking, and handled as an error. Cancellation should instead end the load quietly, so that the error tracking only shows real failures.

In InvoiceDetailsViewModel, the invoice fetch runs inside a coroutine and is wrapped in a catch for Exception. That branch logs "Error fetching invoices" through Timber, calls errorTracker.trackErrorShown, and then presumably pushes an error state. In kotlinx.coroutines, CancellationException is an ordinary Exception subclass, so when the scope is cancelled or a Job is cancelled mid-fetch, this catch swallows it. The coroutine then keeps running as if a real failure happened, and structured cancellation is broken.

The narrowest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. That keeps the existing error handling intact for genuine failures. Checking isActive inside the generic catch would be more awkward. Catching more specific exception types would risk letting real errors escape. A test should cancel the ViewModel's job during a suspended fetch and verify that trackErrorShown is never called and no error state is emitted. A real thrown exception should still be tracked. Other catch-all blocks in this class probably need the same review.